In ThumbDescriptionComparator, the local variable called descriptionA actually holds mixB's thumb description, and a comment has to explain this. That is confusing to read and easy to get wrong. The naming should match what each variable holds. Sort behaviour must not change.

Right now compare casts both arguments to Mix. It takes thumbA's description into thumbDescA, or null if there is no thumb. It then assigns thumbB's description, when thumbB is non-null, into a variable named descriptionA. That value is copied into descriptionB and passed to ComparisonsKt.compareValues along with thumbDescA. The logic is correct; only the name is misleading, which is why a comment is needed. The plain fix is to rename that holder to thumbDescB and delete the comment. I considered rewriting the method as a ternary to mirror thumbDescA, but a rename keeps the change minimal and clearly behaviour-neutral. The sibling ThumbPriceComparator has the same priceA/priceB mix-up and should get the same rename, along with its doc comment now naming compareValues.

Null handling stays as it is. A missing thumb on either side still yields null, which compareValues orders before non-null values. A test should cover both thumbs present, each one missing, and both missing. It should also assert that the sign of the result is unchanged.